The upload progress request body does not build against the okio library. It refers to okio's sink, buffer and helper types through short, unclear names such as b.d, b.c_2, b.m, b.t and b.h, which probably do not exist on the compile classpath. Uploads with progress reporting should compile and run as they do now. The file should use okio's real public types so that it builds and stays readable, as the neighbouring Glide and AspectJ code is also being moved to real library names.

ProgressRequestBody wraps a delegate RequestBody. In writeTo, if the incoming sink is already a buffer, it writes the delegate straight into it with no progress counting. Otherwise it wraps the sink once in a forwarding sink, buffers that wrapper, caches it in the sink field, and writes the delegate through the cached copy. The forwarding sink's write passes the bytes on first and only then adds them to the count, so progress reflects bytes already handed downstream, and it checks listener.totalBytes against 0 before reporting. All of this logic is sound. The only problem is the type names: d, c_2, m.a, t and h stand for BufferedSink, Buffer, Okio.buffer, Sink and ForwardingSink. The writeTo override has to take BufferedSink to match RequestBody's signature, so this is a compile problem.

I will swap each unclear reference for the matching okio type and keep every branch, the caching, the write-then-count order and the comments unchanged. I am not changing behaviour in this file. The cached wrapper means a later writeTo reuses the first wrapped sink. That is documented, and whether it is correct on retries deserves its own look, not a change folded into a rename. Other files that still use unclear names, such as the Glide, adapter and AspectJ callers, need the same treatment. A test should check that writing through a non-Buffer sink reports byte counts that match the body length, and that writing into an okio Buffer produces identical bytes without going through the progress wrapper.